The number-format interface in sheet.core carries the meaningless name CellFormat2. It says nothing about what it holds, which is number-format properties, negative-number and fraction constants, and setters. Rename it to a descriptive name and move every user to that name, so pivot and chart code reads clearly.

Right now PivotFieldOptionsImpl's setNumberFormat and getNumberFormat take and return CellFormat2. The same is true of PivotDataField, PivotField and the ArrayBase interface. PivotFieldOptionsImpl and PivotDataField each keep a CellNumberFormat internally, and that class implements CellFormat2. The "2" suffix suggests a second version of a cell format, but the interface is only the number-format part of a style: ENegative, EFraction, EProperty and the format setters. I'm renaming the interface to NumberFormatProps. I'm not adding a new interface and deprecating the old one, because two names for the same contract would leave callers unsure which one to use.

This is purely a type rename, so the locking and null handling in these methods stay as they are. Beyond the imports and signatures, I also need to update the nested-type references. That covers CellNumberFormat.validateProperty's instanceof check, LinkableNumberFormat's eLinked constant, its overrides, the @see Javadoc and the comments. Any remaining CellFormat2 references elsewhere in the project probably need a search too. The compiler is the real test here. Ideally a check also confirms that validateProperty still accepts NumberFormatProps.EProperty instances, including eLinked.